Several GUI tests type into a screen object they captured earlier and then click its buttons. They never check that the world still has that same screen open. If typing or selecting silently replaces or closes the screen, the test goes on driving a stale object and may pass falsely. The tests should catch that case.

In the detector test, the gate screen is captured, three fields are typed into it, and then clickButton("Save") is called on that local reference. The crafting table test works the same way: it selects "speaker" and then reads rows and ghosts from its captured screen. So does the camera viewer config test with its retype calls. Nothing checks that w.screen() still returns the same instance. The harness might rebuild or swap the screen when text changes or a recipe is selected. If it does, these tests would be working on an orphaned object, and Save would go to something the world no longer shows.

The fix is an identity check with assertSame right before the button click or the reads. An equality check or an instanceof check would not prove that it is the very screen the world has open. Re-fetching w.screen() before each click would hide exactly the bug I want to find, so I won't do that. In the camera test I also change the typed name from "Lobby" to "Entrance", and the rendered-text check later in that test must expect the new name to match.